The base fragment's helper that shows a toast from a string resource ID is named `showToast3`. The name says nothing about what it does and reads like a leftover numbered variant. Give it a descriptive name so call sites across the fragments read clearly. Toast behaviour must not change.

Today `BaseFragment` has `showToast(int)`, which delegates to `showToast3(int)`. That method returns if `getActivity()` is null, resolves the string, and passes it to the string overload of `showToast`. The numeric suffix hides the intent. `showToastResource` says plainly that it takes a resource ID. I'm renaming it rather than folding callers into the existing `showToast(int)`. `PlaybackCloudFragment` overrides `showToast(int)` and forwards to the helper, so routing through the overridable method there could change dispatch or loop back on itself. A straight rename keeps every path identical, including the early return when detached.

Because the method is protected and called from many subclasses, every caller needs updating in the same change. That means `PlaybackCloudFragment`'s non-Wi-Fi tips and its `showToast` override, `DoorPreviewFragment`, the soft-AP steps, `BoxManagerFragment`, `UniSettingFragment` and others. Anything left behind won't compile, so a clean build is the main check. A search for any remaining `showToast3` references is still worth doing. Testing only needs to confirm that a resource toast still appears and that calling it while detached does nothing.